Some paths in HttpTools execute an OkHttp request and then never close the Response. These are the non-success path of the stream fetch, the fire-and-forget tracking pings, and the error branch of the JSON request. Each one leaks a connection and its body. Every response that the caller does not take ownership of should be released, so the connection pool stays healthy under repeated ad tracking calls.

The stream fetch only hands back the body's byteStream when the response succeeds, and there the caller owns the body and must close it. On any other outcome the Response is dropped without being closed. The ping loop is worse: it executes the call, reads the code, logs it, and abandons the response on every request. In the JSON helper, the success branch probably consumes the body when it reads the JSON. The branch for a bad status code only logs and calls onError, so that response also stays open. OkHttp warns about leaked responses and holds connections until they are collected.

I will close explicitly at each point where ownership ends. That is the else branch of the stream fetch, right after reading the code in the ping loop, and before onError in the JSON helper. I am not wrapping everything in try-with-resources, because the stream path must keep the body open for the caller. Exceptions thrown before the close still skip it, which is worth checking later. A test should verify that the ping and error paths release their connections, and that the success stream stays readable.